The cloud account migration page has fallen out of step with the code around it. The shared page base class, the confirm dialog's package and the privacy agreement dialog's callback interface have all been renamed or moved. The migration page still uses the old names, so it no longer builds. Other pages, such as the cloud login page and the login layout, are being brought in line. The migration page should follow them. Its behaviour must not change: it offers two accounts, confirms the chosen one, shows the privacy prompt, and sends back-press to "other login".

Today CloudMigratePage reads its input through a field called data and builds its UI in an override called bindViews. refresh() calls bindViews() again. onBackPressed() forwards to viewInterface.onOtherLogin() and returns true. Several other names have changed elsewhere:
- The base page now exposes initData, bindView and handleBackPressed, as CloudLoginPage's switch to initData and bindView suggests.
- ConfirmDialog now lives under com.netease.mpay.widget.dialog.
- PrivacyAgreementDialog.AgreementCallback now declares onAgree, onBindRuleText and onCancel.

The page's anonymous callback implements onDecline and bindAgreementText. Those names do not match the callback's old methods, onCancelled and bindRuleText, either. So this page probably fails to compile against the dialog already, and the rename is a good moment to fix it.

The fix is a straight rename and nothing more. I am not wrapping the old names or keeping aliases on the base class, because the sibling pages are moving to the new names outright. Two copies of every accessor would only invite drift. Every read of data.accounts becomes initData.accounts:
- the length check in bindView,
- the per-slot binding in bindAccountItems,
- the confirm handler that calls onAccountChosen with initData.accounts[selectedIndex].

The Javadoc on accountItems should name initData too. The cancel override stays empty. The privacy text still goes through showPrivacyText, now from onBindRuleText.

For edge cases, the null guard on initData and the check that exactly two accounts exist stay as they are. If either fails, nothing is bound. selectedIndex still starts at 0 through selectAccount(0), so confirm always picks a valid slot. The dialog now also calls onCancel from its OnCancelListener, and it can be made cancelable. Because our onCancel does nothing, a dismissal simply leaves the page as it was. The dialog's constructor now takes two booleans before the callback. I still need to look at where this page builds the dialog and pass values there. false and false would match the old non-cancelable behaviour, as LoginLayout does. I also need to check what the positive-button override in this page is called and align it with onAgree.

A test should pin down five things:
- bindView with two accounts binds both slots.
- It returns early for a null initData or a wrong account count.
- Confirming hands initData.accounts[selectedIndex] to onAccountChosen.
- handleBackPressed calls onOtherLogin and returns true.
- The privacy dialog's text comes from showPrivacyText.